Tapping the interactive map opens the wrong shape, or several shapes, when shapes overlap or sit close together. Any tap inside a shape's bounding box counts as a hit, even outside the drawn outline. A tap should open only the one shape actually under the finger.

Today the click check loops over `data.shapes`. For each shape it tests only whether the tap falls inside that shape's `shapebounds` min/max box, and it calls `openPopup` for every match. With triangles or other non-rectangular shapes, the boxes cover empty corners, so one tap can open a popup for a shape it never touched. Where boxes overlap, the tap opens several popups one after another. I keep the cheap bounding-box test as a prefilter. After it passes, I run a real point-in-polygon test on `shape.polygonCoordinates`. I use ray casting with the even-odd rule, since that matches how the shapes are filled, so self-overlapping outlines give the same result in the hit test as on screen. The crossing test compares `a.y > y` against `b.y > y`. Because of that, horizontal edges never reach the division, so they can't cause a divide-by-zero.

I also return after the first popup, so a tap opens one shape at most. A test should tap a point inside the bounding box of two triangles but inside only the second triangle. It should then assert that exactly one bottom sheet appears, titled with that second shape.